When a user picks Xiamen from the city list while letter X is selected, the app shows 厦门市, but what it remembers for that pick (the saved current city and the newest entry in the visit history) is probably not the real name. Picking a city should always store its real name, so later searches and history show the right city.

Under the X letter, the city list holds Xiamen under a placeholder name and shows it as 厦门市. Tapping the row should record the city the user actually sees. I suspect the click path stores the placeholder instead, both in the "city" value of the "data" SharedPreferences and in the newest HistoricalRecordsBean that DbManager's records DAO writes. The click handler still needs a look. The fix belongs where a pick is saved: map the placeholder to the real name before storing, not only when drawing the row. Fixing it only in the display would leave the placeholder in prefs and in history.

In HomeJobsTest, after reopening the picker and confirming the history section (历史访问 with 丽江市), I'll find the row showing 厦门市 by tv_name and click it. Then I'll assert that the "city" preference equals 厦门市 and that the most recent record by CreateTime has city 厦门市. That needs the HistoricalRecordsBeanDao import. The rest of the test goes on to the date-picking steps.